When filters sit inside a filter group, the group never passes the output size to its member filters. Two-pass filters inside a group therefore render offscreen at a 1x1 size and compute wrong texel offsets. Every filter in a group should render at the group's actual output size.

Right now BaseFilter.onOutputSizeChanged is a protected no-op. FilterGroup and ShaderFilter2 each override it and store width and height in private fields clamped to at least 1. FilterGroup only records its own size and never forwards it to its children. A ShaderFilter2 inside a group keeps its default of 1, so its offscreen buffer and its 1/width and 1/height offsets come out wrong. I want the size kept in one place. I'll add protected outputWidth and outputHeight to BaseFilter, defaulting to 1. The base method will set them with Math.max(1, …) and become public so a group can call it on its members.

Because Java doesn't allow narrowing visibility, FilterGroup must switch its override to public. FilterGroup will call super and then forward the size to every filter in its list. ShaderFilter2 can drop its override and its private fields entirely and read the inherited values instead. Clamping to 1 still guards the divisions against zero or negative input. One edge case probably needs a look: ShaderFilter2 allocates its frame buffer only once, so a later size change won't resize it. A test should check that a two-pass filter inside a group sees the group's width and height rather than 1.